Loading the smart widget catalog leaves the XML resource parser open. This happens whether parsing succeeds or throws. The parser should always be released once loading finishes, so repeated catalog loads do not hold on to native resources.

Right now `load` gets an `XmlResourceParser` for `R.xml.smart_widget_catalog` inside the try block. It walks the document starting from the `pandawidgets` root and fills the list. The `IOException` catch logs a warning under the tag "PandaWidgetCatalogXmlConfigLoader", and there may be other catch clauses I still need to check. The parser is never closed on any path, so each call leaks the underlying resource parser. `XmlResourceParser` is closeable and should be released when we are done with it.

I'll move the `getXml` call above the try so the variable is visible outside it. Then I'll close it in a finally block, which covers the normal return and every caught exception. I'm not using try-with-resources, because the surrounding code is written in an older style with raw `List` types. If `getXml` itself throws, nothing was opened, so having it outside the try is fine. A test should check that the parser is closed after both a successful load and a load that hits a parse or IO error.